The first-scene permission test, which checks that each permission is asked once and the game goes on once, is unreliable when other tests have run first in the same process. It should behave as on a fresh app start, so its verdict doesn't depend on test order.

Right now theFirstSceneAsksEachPermissionAndGoesOnOnce builds an AppHost, launches WelcomeGameAct and waits up to 15000 ms for MainGameAct. It assumes a clean process. But the Router holds its providers statically, so a PermissionRequestProvider registered or replaced during another test's start can outlive that test. This one then probably talks to stale state, such as a provider tied to an earlier host or one that has already recorded requests. The result is that the "asked once" assertions can fail or pass for the wrong reason.

The simplest way to imitate a new process is to register a fresh PermissionRequestProviderImp with Router.getInstance().loadSingleProvider before the host launches. I add a short comment so the reason is clear. I don't change Router or add a global reset, since only this test needs the guarantee. I still need to check that loadSingleProvider replaces an existing entry rather than ignoring it. The test should keep pinning down that each permission is requested exactly once and that the flow continues exactly once.